When an ImageView is reused, for example in a list, loadImage wipes its tag without cancelling the Glide request that is already running. A stale image can then land in the wrong view. Failed loads also leave the placeholder showing when the error image should appear.

Right now loadImage calls imageView.setTag(null) and then starts a new Glide load. The comment explains why: a foreign tag on the view makes Glide reject it. But when the tag is Glide's own Request, from an earlier load into the same view, nulling it drops Glide's record of that request without cancelling it. On a recycled view the old request can still finish and write its bitmap, and its resources are probably not released properly. So I first check whether the tag is an instance of Request and, if so, call Glide.with(context).clear(imageView). That cancels the old load the supported way. I then still null the tag so foreign tags are handled as before. I don't call clear unconditionally because the comment says a foreign tag is what Glide rejects.

Separately, the RequestOptions set only a placeholder and dontAnimate. I'm adding .error(mErrorDrawable) so a failed load shows the error drawable. I assume mErrorDrawable is already defined in this class; that needs a check. The listener and dontAnimate stay as they are.

A test should cover three cases. Loading twice into one view should cancel the first request. A view carrying a non-Request tag should load without being rejected. A bad URL should end with the error drawable, not the placeholder.